The list-screen tests never check the "my contacts" list. Nothing confirms that it shows only the contacts the signed-in user has saved, or that tapping one opens that contact. A regression could hide unsaved users in the wrong way or break navigation without any test failing.

The test class already drives list screens by signing in, seeding data into `db`, opening an intent from `home.getRouter()` and reading the rows, and the map test just above opens its intent from `home.getRouter()` too. I am adding a test for the my-contacts intent. It seeds two users through `User.createOrUpdate` and marks only one as a saved contact. The marking goes through the same reader that parses my-items data, `MyItemReader(db).parse`, with its result fed to `db.batchProcess` under "my_items". Writing rows by hand would skip the real parsing path. The `2` passed to `parse` is probably the item type for contacts, and I need to confirm that in the reader before relying on it.

The test pins down two things. First, the unsaved user ("Yann Pike") does not appear, which guards the filter. Second, tapping the saved one opens a screen whose text contains "Zora Quill". Seeding both users matters, because with a single user the exclusion check proves nothing. The only production-facing import is the reader. Nothing else needs to change unless the intent or the reader behaves differently than expected.